In DownloadBaseDataRunner2, the parameter of onEventRunInside is called paramEvent, a vague name that makes the method harder to read. Give it a clear name that says it is the event being handled. Keep the behaviour exactly as it is now.

The method onEventRunInside takes its event as paramEvent. The body uses it twice. It reads the first parameter, cast to an int bit mask, through getParamAtIndex(0). It calls setSuccess(true) once the downloads finish without an exception escaping. The "param" prefix adds nothing, and the existing comments already call it "the event". Renaming it to event makes the body read the same way as those comments. The override signature is unchanged apart from the parameter name, so callers and the base class probably need no edits.

This is a rename only. I am leaving the flag handling, the int cast, the outer catch that swallows exceptions, and the finally block exactly as they are. The only risk is a stray reference to the old name, and the compiler will catch that. No new test is needed. Existing tests on how the event is handled should still pass unchanged.